After a successful mobile recharge, the form clears the operator, but the Top Up and Special buttons that picking a plan revealed stay on screen. They belong to the chosen plan, so they should disappear once the operator is cleared, leaving the form consistent for the next recharge.

Today, choosing a plan from Browse Plan fills the amount (for example 199) and makes btnTopUp and btnSpecial visible. A successful recharge then resets the operator, but nothing hides those two buttons again. The cause is probably that their visibility is only ever switched on by the plan result and never tied to the operator's state. I would rather hide them wherever the operator is cleared than patch only the success handler. Tying them to the reset means any other path that drops the operator, such as editing the number or switching tabs, probably gets the same behaviour. Those other paths still need a look.

The existing test only tapped the first operator in the sheet, so it never had a mobile number. To drive a real recharge, it should type "9876543210" instead, which presumably also resolves the operator before Browse Plan opens. The test should then recharge 199 and assert that the response starts with "Your Request have been ACCEPTED". It should also check that both buttons end up GONE.